The storage pool ordering test never really checks the capacity comparator built with 5. It sorts a list that is already in the expected order, so any result passes. The test should show that case on its own, and the header comment should lose its stray "Job 17" label.

Right now the test sorts by name, then by `StoragePoolCapacityComparator(0)`, and then sorts again with `StoragePoolCapacityComparator(5)`. It expects the same order, none, beta, zeta, alpha, both times. The last sort starts from a list that already matches the expected result, so it proves nothing about how the comparator treats the argument 5. I'll move the 5 case to the front and apply it to the starting list of beta, alpha, none, zeta. The assertion there is that this order comes back unchanged. That fixes what the 5 case must do on a list that is not already sorted.

The name sort and the capacity sort with 0 keep their expectations. The capacity sort with 0 still runs on the name-sorted list. What the 5 argument means inside the comparator, and why it leaves the starting order alone, still needs a look in its implementation. If it only holds through ties kept in place by the stable list sort, that should be confirmed. I'll also reword the class comment so it only describes the ordering.